Several tests build throwaway BPMN processes by hand, chaining service tasks with the Camunda model builder just to run two delegates in a row. The same boilerplate is copied around. These tests should state only which delegates run, in order, through one shared test helper.

Right now ProcessDataTasksTest takes MultipleParameterSplitter's class name, builds a process with Bpmn.createExecutableProcess, start event, two serviceTask().camundaClass calls and an end event, and passes that lambda to OdgTestSupport.template with source and target. SpecificationTest and ResourceTest have the same pattern. DocumentTest's run has its own loop over a list of delegates. OdgTestSupport.delegateTemplate already exists, but it takes only a single delegate class. So any test that needs more than one task falls back to writing the BPMN by hand.

I'll give OdgTestSupport a delegateTemplate overload that takes a list of classes. It chains a service task per delegate, in list order, starting from an AbstractFlowNodeBuilder, and the single-class version delegates to it. That is DocumentTest's loop moved into the shared helper, instead of a second copy of it. Each test then passes List.of(MultipleParameterSplitter.class, MultipleParameterSplitter.class) or similar, along with the same divisions as before. This leaves the test's Bpmn import unused, so I drop it, and ResourceTest no longer needs its static template import either. Repeating the same class must still yield two separate tasks, and the order must be kept. The existing assertions should pass unchanged, because the generated process has the same shape.